In the stock list, rows for stocks that are not US, HK, Shanghai or Shenzhen keep whatever exchange label image the recycled row showed before. This shows a wrong market badge on those stocks. Such rows should show no exchange label.

setExchangeLabel tries the exchange checks in order: US, HK, Shanghai, then Shenzhen. Each match picks a labelRes such as R.mipmap.ggt_item_label_sh. When the Shenzhen check also fails, the method returns early without touching the ImageView found through findCachedView(R.id.iv). RecyclerView reuses view holders, so that view still holds the label from whatever stock was bound there last. That is why an unrelated stock can show an HK or US badge.

The smallest fix is to clear the drawable on that early-return path by setting it to null, right before returning. The other branches are left alone. I am clearing the image instead of hiding the view so layout and visibility handling stay as they are. I will also update the doc comment so it says that other stocks clear the icon. A test should bind a US stock to a holder, then rebind the same holder to a stock that fits none of the four markets. After the rebind, the image drawable should be null.